The game invoice screen calls composables named LabelText, ValueText and LoadingButton, but the shared text and button helpers have nothing under those names, so the invoice does not build. I want these names provided in the shared composables file, matching the existing helper style, so the invoice screen compiles and renders its labels, values and pay button.

This file already gathers small text helpers such as HeaderText and BodyText. Each one is a thin wrapper that passes fixed arguments to StyledText, covering alignment, bold, colour, max lines, min lines, overflow and size. There is also a PrimaryButton. The invoice's callers expect three more: a label with an optional `gravity` flag and a `textColor`, a value with a `textColor`, and a button that takes `enable`, `loading` and a `clickable` lambda. I want to follow the existing pattern rather than build new composables. LabelText becomes bold StyledText at 14 sp, end-aligned when gravity is true and unaligned otherwise. ValueText is the same but not bold and without gravity, so it is always unaligned. LoadingButton just forwards to PrimaryButton. That keeps the look consistent with the rest of the app, and no styling logic gets duplicated.

The defaults matter. Color.Unspecified lets the theme colour apply, and gravity defaults to false, which keeps the text at its natural start. The argument names have to match exactly what the invoice passes. I still need to check that PrimaryButton's parameter order is modifier, text, enable, loading, click. A test should pin down that end alignment applies only when gravity is true.